The trust manager that the SSL manager installs as the process-wide HttpsURLConnection default has a name saying it does nothing, and so does the method that installs it. In fact it hands server chains to the platform's default trust manager. Both names should describe this delegation so readers and callers are not misled about how default connections check servers.

When SslManager loads, its static block calls factory.installNoopTrust. That method builds a NoopTrustManager, wraps it in a TrustManager array and tries to set it as the HttpsURLConnection default. If that fails, it only prints the error and leaves the previous default in place. The class's own doc says something different from its name: client chains are accepted without checks, but server chains go to the first X509TrustManager of the platform's default factory. The "Noop" name suggests server checks are skipped, which is wrong, and anyone reading the static block would misjudge what every default HTTPS connection in the process trusts.

I only want names that match what the code does, so I am renaming rather than changing logic. The class becomes SystemTrustManager, with its file moved to match, and the install method becomes installSystemTrust. The static block calls the new name. Its comment and the failure-handling comment stay true. Other references to the old class or method elsewhere in the project still need a look, because public callers will break at compile time. A test should check that loading SslManager still replaces the HttpsURLConnection default. It should also check that a server chain the platform does not trust is still rejected, so the behavior stays the same under the new names.